ExamplePreProcessor exposes its banner file name as a public static constant that only its own copyOptionalFiles method uses. That widens the class's public API for no reason. The banner should still be copied to the same target name, without exposing the name publicly.

Right now ExamplePreProcessor declares a public static final OPTIONAL_FILE_NAME set to "example-banner.txt". Its only use in this class is in copyOptionalFiles, which writes the "worker-task-test-banner.txt" resource to that name under testClassesDirectory via writeResourceIfNotExists. Because it is public, other code could come to depend on it, and it reads as a contract the class does not mean to offer. I could make the constant private, but with a single use site I prefer inlining the literal straight into the resolve call. It keeps the example minimal and mirrors how the source resource name is already written inline.

The output file name has to stay exactly "example-banner.txt" so behaviour does not change. Before removing the field, I still need to search the project for any outside references to ExamplePreProcessor.OPTIONAL_FILE_NAME, since a public constant may be used in tests or configs. A test should check that running the pre-processor creates example-banner.txt in the test classes directory, and that an existing file is left untouched.